The job-publishing screen and the screen that shows a job the user has published cannot get what they need from the user view model. It offers no way to load the user's own info, the position categories and their positions, or the state of the user's company certification. It also cannot publish a job, load a published job's details, or cancel or take one down. Without these, employers cannot post a job or manage one they posted. The view model should expose each of these requests, so that both screens can observe the results the same way they already observe resume and profile calls.

The user view model already has a fixed pattern. Each call owns a MutableLiveData of VmState, and a function wraps an RxHttp request in request(liveData) { … }, decoding into BaseData. putUser is an example: it posts editUserDataBean as JSON along with a type. The publishing screen already holds a userViewModel, and the new detail observer for PushJobDetailActivity observes VmState<Any?>. The missing piece is the set of endpoints those screens call. I'll add them in the same style and give each one its own LiveData, so two screens, or two requests on one screen, never deliver into each other's observers.

The response shapes decide the types. The user info and the published job's detail arrive as loose maps. The detail observer casts the payload to Map<*, *> and reads keys such as recruitType, recruitWage and isTakeDown, so BaseData<Any?> is the honest type for getUser, getCheck and recruitDetail. The cancel, take-down and publish replies are handled the same way, since the publish reply is only the new job's id. The full-time position tree does have a model, typeModel with children, so selectFull decodes straight into a MutableList<typeModel>.

The first- and second-level position lists are the awkward case. The screens that use them parse the payload with jsonToList, so they want JSON text rather than a typed list. I could write models for both levels, but that means rewriting the consuming screens for no real gain. Instead I'll add one private helper, jsonText. It decodes BaseData<JsonElement> and rebuilds a BaseData<String> from the same code and msg, with the data turned back into text. If data is absent, it.data?.toString() stays null rather than becoming the string "null". That matters because the consumers presumably check for empty data. selectonework posts a bare form, and selecttwowork adds positionId.

For the parameters, getCheck sends type as a query parameter on the business-auth endpoint. Type 2 means company, and a result of 3 means certified, 2 means in review, and anything else means not certified. The three recruit calls pass recruitId as a String. Detail is a GET, while cancel and take-down are form posts. recruitRelease posts the PushReleaseModel flattened through json(model), which is the same approach putUser uses. The api object probably still needs the new endpoint constants: getUser, selectFull, selectonework, selecttwowork, getBusinessAuth, pushRecruitRelease, recruitDetail, pushCancelRecruit and takeDownRecruit. Their paths need a look against the backend. The imports for JsonElement, PushReleaseModel and typeModel come along too. Alongside this, PushWorkActivity should read isFullWork from its extras instead of hard-coding it, because callers now choose the layout.

A test should pin down the request shape for each call: the method, and the parameter names positionId, recruitId and type. For jsonText, it should check three things: code and msg pass through unchanged, an object or array payload comes back as parseable JSON text, and a missing payload yields null data rather than a literal string. Finally, each call should update only its own LiveData.